The bug report's USB audio line reads its device through a class named `Rms` and its rate through a generic `value` field. Neither name says what it holds. Point the report at the player that owns the USB device, and read a field named for the sample rate. The report output should not change.

Today `BugReportTask` builds its diagnostic text by reading `Rms.usbDevice`. When that is non-null, it appends the device `name` and then `AppUtils.formatSeconds(audioFeature.value)` in brackets. The USB device belongs to the BASS player, so the static should live on `BassPlayer`. The number behind it is a sample rate, so the field should be called `sampleRate` rather than `value`. I change the read site to `BassPlayer.usbDevice` and `audioFeature.sampleRate`. The null check, the label text and the formatting call stay as they are.

This only works if `BassPlayer` exposes `usbDevice` and `AudioFeature` has `sampleRate`. Every other writer and reader of those fields probably has to move in step, and I still need to search for them. Passing a sample rate through `formatSeconds` looks odd, but I leave that output as it is. A test should check that the report prints the same "Usb Audio" line when a device is set, and prints nothing when it is null.